The repository still accepts nullable arguments on every method and passes them straight through to the data source, and its doc comment promises that nulls are forwarded unchanged. The data source and API layer are moving to non-null request parameters and non-null response types, so that pass-through no longer fits. Callers should keep calling the repository exactly as they do today, with the same nullable signatures. A missing argument should fail at once with a NullPointerException instead of travelling further down, and the documentation should say so, including what happens to an empty or null image map.

Right now each suspend method in DataRepository takes only nullable parameters (Context?, String?, request objects, Map<String, File>?) and hands them unchanged to the matching dataSource method. The one exception is uploadVehiclePurchaseData, which goes through the DataSource type rather than the injected instance. The class comment says nulls are forwarded too, and the uploadVehicleData comment says an empty or null images map goes through untouched. That only compiles while the data source parameters are themselves nullable.

The need comes from the layer below. ApiInterface is dropping the nullable body types, so Response<ViewAttendanceResponse?> becomes Response<ViewAttendanceResponse>, and the data source is probably tightening its parameters to non-null to match. I still need to check each DataSource method. Once those parameters are non-null, forwarding a String? or Context? no longer type-checks, so the repository has to turn its nullable inputs into non-null values somewhere.

I could change the repository signatures to non-null types. That is the cleaner end state, but it pushes the change into every view model and fragment that calls these methods. Some of those callers probably hold values like a nullable context or an optional photo file. I could also return early on null, but these methods must return a Response and have nothing sensible to build. Another option is requireNotNull with a message, which gives an IllegalArgumentException and an extra line per argument across some twenty methods. Asserting with !! at the call into the data source keeps every public signature as it is. It fails fast with a NullPointerException before anything reaches the network layer, and it is the behaviour I can state plainly in the class comment. I will update that comment to say a null argument throws NullPointerException. I will also narrow the images note to say only that an empty map passes through untouched.

There are edge cases. A null images map used to be a valid way to say "no photo", and now it throws. The API's addAttendance still takes a nullable MultipartBody.Part, so "no photo" stays expressible, but callers have to pass an empty map rather than null. The new attendance form fragment keeps its photo as File?, so I want to confirm it builds a map and never hands over null. An empty map is still forwarded as is. The exception is thrown inside the suspend function, so it reaches the calling coroutine the same way network and parsing failures already do, and existing catch blocks may now see it. The comments about argument order and about context coming after location in addAttendance stay accurate. Nothing about non-2xx Responses changes either, because the Response is still returned unchanged.

Beyond this class, the DataSource signatures and ApiInterface return types have to agree with each other. Callers of addAttendance and the upload methods need a look for places where null is passed on purpose. Whatever reads body() should treat it as possibly null on an empty successful reply, as the interface comment says.

A test should pin down four things. With a mocked data source, passing null for any parameter throws NullPointerException and never calls the mock. Non-null arguments arrive in the same order, which matters most for the long string lists in uploadVehicleData and uploadVehicleSellData, where a swap still compiles. An empty images map is forwarded unchanged. A non-2xx Response from the data source comes back to the caller without being turned into an exception.